The constraint worker runnable and its test are written against unreadable single-letter names such as worker.g, h_3, i_2, b() and a future interface called c.d.c.a.a.a_2. Nobody can tell what the lock, flag or future are for. Both the runnable and its test should use the worker's real, descriptive API and the standard listenable future type, with behaviour unchanged.

Right now ConstraintWorkerRunnable.run() locks worker.g. Inside the lock it checks h_3. If the flag is set it calls b(), and otherwise it hands resultFuture to i_2.m(...). The worker now exposes mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...), and the inner future should be typed as Guava's ListenableFuture<?>. I will keep the check and the act inside one synchronized block on mLock, because the point of the comment is that reading the flag and acting on it form one step for any other code holding that lock. I will only rename what it refers to.

The test has to follow the same renames. InnerResult can drop the odd interface and rely on AbstractFuture, which probably already implements ListenableFuture, so the constructor still accepts it. The test should pin two things. First, when the flag is clear, mFuture stays not done until the inner future completes and then carries its value. Second, a runner blocked on mLock while the test sets mAreConstraintsUnmet ends with mFuture yielding ConstraintTrackingWorker.RETRY.